The tracking code in RoutesInteractorImpl is hard to follow because its local values have meaningless names. The mapped point list is called points2. The view model built from a tracking response is t1. The origin, destination and courier points found in that list are c, d and e. Anyone reading the polling and marker logic has to trace each letter back to its definition to know what it holds. The wanted outcome is for these locals to say what they hold, with no change at all to what the screen shows or to how polling behaves.

Today the conversion from a tracking response to a RoutesViewModel maps the response's points into a list named points2 and passes it to setPoints. In the success callback, the result of toViewModel is held in t1. Its points are then searched by type for "origin", "destination" and "courier", and the three matches go into c, d and e. After that, every null check on a found point, every LatLng construction and the courier movement comparison refer to those single letters. The header, the finished flag and updateIn are all read through t1. None of this is wrong in behaviour, but the names carry no meaning. That matters most in the courier branch, where e.lat and e.lng appear many times alongside courierLocation.

The need is purely readability. I want names that match the roles already written in the type strings and comments. So points2 becomes pointModels, t1 becomes routes, and c, d and e become originPoint, destinationPoint and courierPoint. I keep the existing local named points as it is, since it already reads well. That is also why the mapped list cannot simply be called points in toViewModel: a val points already holds trackingResponse.pointsResponse there. pointModels avoids that clash while saying these are the view-model form.

I considered going further, for example pulling the three find calls into a helper or folding the repeated LatLng(courierPoint.lat, courierPoint.lng) into one local. That would change the structure of code whose ordering matters. courierLocation is assigned inside the else-if and again unconditionally afterwards. initialCourier is set only on the first courier sighting. Origin and destination are set only while they are still null. Keeping this a rename only means each of those branches stays exactly as it is, and the review reduces to checking that every use of a letter now uses the matching word.

The rename has to be complete within each scope. In the success lambda that means every reference: the three if blocks, the nested courier conditions, the showHeader arguments, the firstLoad polling start and the final removeCallbacks check on finished. Any reference I miss would fail to compile rather than misbehave. That is reassuring, but I still need to be careful that c, d and e go to the right new names, because a swap between origin and destination would compile and silently show the wrong markers. The smart casts on lat and lng after the null checks keep working, since the new names are still vals.

The same cleanup is happening elsewhere in the codebase. In OptionAdapter, for instance, items2 becomes items. Other files also change and should probably be checked for similar leftovers. Anything outside this class that relies on these names is unlikely, since all of them are locals, but it is worth a quick search.

For tests, behaviour must be pinned rather than names. Given a response with origin, destination and courier points, showOrigin, showDestination and showCourier should each be called with the matching coordinates. A second response with a moved courier should call moveCourier, and an unchanged courier should not. Origin and destination should not be re-shown on later responses. Polling should be posted once on the first unfinished response and removed when finished is true.